The new-message screen's recipient field is wired to a chips-library API that the chips library the project actually builds against does not offer. That library has no recent-contacts view. The screen needs to compile against that library again, while keeping recipient suggestions limited to mobile numbers and the dropdown hidden.

The recipient entry in CreateNewMessageListFragment builds a BaseRecipientAdapter and turns on mobile-only filtering through an oddly named field, c_3. It hides the suggestion menu with setShowDropMenu(false). In the click path it calls setNeedShouldRecentView(false) before clearing the text, so that clearing the field does not pop up a recent-contacts view. None of these calls exist in the chips library we build against, so the fragment fails to build. The library offers a readable isShowMobileOnly property. I can get the same hidden-dropdown effect through the standard dropdown-height setter, setDropDownHeight(0).

The recent-contacts call has no counterpart, because that library has no such view. I will comment it out and note why, rather than invent a replacement. The existing comment explains the intent, so the note keeps that reasoning readable. Other files probably need matching adjustments, which still need a look. A test should check that only mobile numbers are suggested, that no dropdown appears while typing, and that picking a typed number clears the field and adds a single chip.